An alert's stream volume can stay raised after the alert ends. Stopping a sound leaves the alarm or notification stream at the raised level. When a notification-stream sound follows an alarm-stream sound that is still playing, the alarm stream is never put back. A lower-importance sound that should not replace the current one still changes the stream volume and settings. The repetition count also carries over from earlier sounds.

Each stream should return to the level it had before the service raised it, whether the sound finishes, is stopped, is replaced or fails. A dropped sound should leave everything as it was.

Right now `MediaService` raises the stream in `handleVolume` and records the earlier level in `previousVolume` only while that field is -1. Only the completion handler restores the level and resets the field. Because of that, the level is never put back on `ACTION_STOP`, in the non-playing `else` branch of `ACTION_PLAY`, or when `prepareAsync` throws. In all of those cases the user's alarm or notification volume stays raised.

The stream switch is a second problem. If an alarm sound is playing and a notification sound arrives, `isAlarm` is overwritten. `previousVolume` still holds the alarm level, so it is never captured again. Whatever restore happens later acts on the notification stream with the alarm's old level, and the alarm stream stays up. The fix is to restore before `isAlarm` changes. When the incoming `INTENT_VAR_IS_ALARM` differs from the current `isAlarm`, I call a new `restoreVolume()` helper while `isAlarm` still names the raised stream. That helper sets the stream back to `previousVolume` if one is kept, and resets the field to -1. I am not keeping a separate saved level per stream, because only one sound plays at a time and restoring at the switch is enough.

For importance, the onStartCommand code writes `sound`, `isAlarm` and `volume` and calls `handleVolume` before `playSound` ever compares importance. A lower-importance sound therefore moves the volume even if it does not get to play. I am moving the check to the top of `ACTION_PLAY`. When `mediaPlayer != null` and the incoming importance is below `importanceSound`, I return right away, so no field or volume changes. Equal or higher importance still replaces the current sound.

I also want the stop paths to restore and then stop. `ACTION_STOP` and the `else` branch call `restoreVolume()` before `stopSound()`. The exception path in `playSound` calls `stopSound()`, then `restoreVolume()`, then `stopSelf()`, so a failed prepare no longer leaves the service running with the stream raised. `restoreVolume` catches `SecurityException` because setting the stream can throw, for example under Do Not Disturb.

Two smaller fixes go with this. `loopCounter` is never reset, so repetitions accumulate across every sound the instance has played. I reset it when a new `MediaPlayer` is created. `stopSound` releases the player only when `isPlaying()` is true, so a player that is prepared but not yet started, or already finished, is dropped without a release. I am moving `release()` outside that check so it always runs.

The test sets max volume 10, alarm 2 and notification 3. An alarm sound at 80 with importance 2 should raise the alarm stream to 8. A lower-importance alarm sound at 30 should leave it at 8. A notification sound at 50 with importance 2 should put the alarm back to 2 and raise the notification stream to 5. A stop should return the notification stream to 3. That covers the switch, the dropped sound and the stop in one sequence.